The test classes that walk the app through Robolectric each keep their own private copies of the same helpers. There is a recursive search for a view by its text, a way to tap an item in the latest list dialog, and code that writes a QR code to a temporary PNG file. ScanStockTest and ContainerDetailTest both carry identical versions, and GoodsTest has its own tile-opening and list-picking code. Any fix to one copy has to be repeated by hand in the others. These helpers should be shared by every app test, so that each test class keeps only what is specific to it.

ScanStockTest currently defines private `pick`, `find` and `qrPng` helpers. `pick` looks up `ll_dialog_list_items` in `ShadowDialog.getLatestDialog()`, taps the view that `find` returns and settles the Host. `find` walks a view tree recursively and returns the first TextView whose text matches. `qrPng` encodes a 300 by 300 QR code with QRCodeWriter, paints it into a BufferedImage, writes it to a temp PNG marked deleteOnExit, and returns the file. ContainerDetailTest has word-for-word copies of `find` and `qrPng`, plus `value` and `text` helpers. GoodsTest owns `openTile`, `pickDevice` and `pickListItem`.

Every one of these classes extends AppTest, so AppTest is the obvious home. There are other options: a separate static utility class, or a shared subclass such as GoodsTest for the others to extend. A utility class would still need the Host and ShadowDialog context. GoodsTest is a test class in its own right, so hanging ScanStockTest off it would drag in unrelated setup. I'll make the helpers `protected static` in AppTest. ScanStockTest then drops its private copies along with the imports they alone needed: ViewGroup, the zxing writer classes, BufferedImage, File and ImageIO. TextView stays, because other code in the class still uses it.

GoodsTest's `openTile(String)` calls `login()`, which is probably an instance method. So the shared version should take the home Activity, and GoodsTest keeps a thin wrapper that returns `openTile(login(), name)`. I'll keep `pick` and `pickListItem` separate because they behave differently. `pickListItem` only checks the direct children of the list as TextViews and throws an AssertionError when nothing matches. `pick` searches the whole tree recursively and, when `find` returns null, fails with a NullPointerException instead of a clear message. I'll move `pick` as it is rather than quietly change how it fails. If the ScanStockTest and ContainerDetailTest calls resolve to the inherited helpers with the same signatures, nothing else in their bodies needs to change. ContainerDetailTest's `value` and `text` helpers still need a check that they land in AppTest as well.

The refactor changes no behaviour, so the existing scan, container-detail and goods tests are the check. They should compile without their private helpers and pass unchanged. The thing to confirm is that the QR PNG still decodes in the camera path, and that dialog picks still find nested labels.